On the main screen, the side-bar Packs button only records a panel number. It should open the pack catalog, as the other side-bar and tool buttons should open their screens, with Back returning to the 3D skin view. Fullscreen mode must also hide the tool row, the tab pager and the tab title, not just the bars.

Right now the skin test treats the Packs button (panel5Button) as setting presenter.currentPanel to 5 and hiding the render surface. Nothing checks that the pack catalog actually appears. The presenter already routes visible screens through showScreen and currentScreen, and SCREEN_PACKS is 5. So the button should go through that path rather than a separate panel field. Back should then drop currentScreen to 0 and make callbackHandler visible again without finishing the activity. I'm renaming the test to say what it now proves. It asserts currentScreen and packsPanel's visibility, and keeps the existing checks on the surface and on isFinishing.

For fullscreen, the test checks the three bars and the loader as GONE. I'm adding isShown checks on toolsLayout, viewPager and tabTitle. isShown also covers a hidden parent, so this pins down what the user sees and not how the layout nests. The new panels test covers the skins screen, images, stickers and the pack buttons.